The digest layout in our RecyclerView misbehaves in several edge cases. When the adapter shrinks, the saved top scroll position can point past the end of the data, and the next layout asks for an item that no longer exists. Items sized MATCH_PARENT come out square when filled upward but full-height when filled downward. The upward fill of the left column can run into positions that belong to the other section. Near the last item, a scroll can jump the content backwards. The layout should stay stable and consistent through data changes and scrolling.

Right now `onItemsChanged` and the first-layout branch of the fill, taken when `childCount == 0`, normalise `topPosition` the same way. They keep it if it is non-zero and greater than `firstPosition`, and otherwise reset it to `firstPosition`. Neither checks it against `itemCount`. If items are removed so that the anchor now lies beyond the end, the fill asks the recycler for a position that does not exist, which will probably crash or trigger an inconsistency error. I'm adding `topPosition < itemCount` to both copies of the condition. I'm not factoring them into one helper, because the two sites are meant to stay in step and a shared helper adds little here. When the new check fails, the fallback stays `firstPosition`.

In the upward fill, the MATCH_PARENT height spec uses `contentRight - contentLeft`, so those items become square. The downward fill already uses the content height. I'm switching to `contentBottom - contentTop` so an item measures the same whichever direction it is laid out from. Otherwise its height would change as it scrolls in from the other side, and that shows up as jitter.

The loop that walks back from `bottomPosition - shift` only checks for a position of zero or more and for `delayBottom > alignmentTop`. `bottomPosition` is meant to index the left column, the positions below `firstPosition`, as the normalisation that resets it to 0 otherwise shows. With only those checks, the loop can still lay out positions at or past `firstPosition`, which are handled by the top-anchored fill. I'm bounding the loop with `(bottomPosition - shift) < firstPosition` so each section only fills its own range. I'm not clamping `shift` up front, because the bound belongs in the loop condition next to the existing one.

When scrolling down at the last item, the limit is `min(decoratedBottom + belowMargin - height, scrollDelta)`. If the content already ends above the view bottom, because it is shorter or the margin was already met, that value is negative and the scroll runs backwards. I'm clamping the computed limit at 0 with `max` so that case gives a zero scroll rather than a reversed one. The comment there also needs to say the result is never negative.

Tests should cover these cases. Shrink the adapter below a saved `topPosition` and check that layout falls back to `firstPosition` without errors. Check that a MATCH_PARENT item gets the same height from either fill direction. Check that the upward fill never adds a position at or above `firstPosition`. Scroll down when the last item's bottom plus margin is already within the view height and assert the consumed delta is zero, not negative.